The match events tab loses its mode when Android recreates it after a configuration change or process death. It comes back as not live, not in the arena and not a test game, so fans can see the wrong content or controls. The live, in-arena and test-game flags should survive recreation, the same way the other match tabs and fragments are being fixed.

Today MatchEventsFragment takes isLive, isInArena and isTestGame as constructor vals. When the system recreates the fragment it calls the no-argument path, so every flag falls back to its default of false and the previous state is lost. Other fragments are being moved to a no-arg constructor that writes its values into arguments through bundleOf. Here I want a smaller change. I keep the default-valued constructor so existing callers compile unchanged, and I turn the vals into vars. I write the three booleans in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, with the current value as the fallback. MatchDetailsCommentsFragment gets the same treatment.

There is an edge case I have to respect. The restore must happen in onCreate, before onCreateView and anything else that reads the flags. On a first creation the bundle is null and the constructor values stay as they are. The keys only need to be unique within this fragment's state. A Robolectric test can open the host with FanTeamHost.start, build a match events fragment with isLive true, recreate the activity through its controller, and check that the new instance still reports isLive, isInArena and isTestGame as they were set.